The achievement screen's injector, and the other per-screen presenter injectors, are plain interfaces with hand-written factory classes. Nothing wires them into the dependency graph, so each presenter has to be assembled by hand from shared services. The achievement factory also takes the general API service where it needs the push/notification event source. The goal is for these screens to get their presenters from the DI graph, with the achievement presenter fed the right notification event source.

Right now AchievementInjector is an ordinary interface with an inject(activity: AchievementActivity) method and a nested AchievementPresenterFactory class. That class holds the per-achievement values: metadata, datesFound, nextAchievementLevel, userId and the others. Its create() method takes the shared services: Navigator, CurrentUser, GeocacheFetcher, GeocacheDatabaseHelper, NetworkMonitor, and the prefs types. Dagger does not know about any of it, so nothing generates the injection. The notificationFlow parameter is also typed as ApiService. That looks like the wrong dependency for a notification flow, and the push events holder is what the presenter actually consumes. I'm switching it to PushEventsHolder.

The smallest move that keeps the existing shape is to make each injector a Dagger @Subcomponent that lists its own nested factory as a module. The factory class becomes a @Module, and create() becomes a @Provides method. The factories that carry constructor state, such as the achievement values, geocache code, reference code, page list and allowRemote, stay instance modules. The parent then has to pass a constructed module instance when it creates the subcomponent. Stateless factories like the deep link, trackable search, geotour and souvenir ones can be used by Dagger directly.

The same change has to go into the sibling injectors, including the Java ones. The parent component also still needs a look: it must expose subcomponent creation methods that take these module instances. PushEventsHolder also has to be bound somewhere in the graph. A test should build each subcomponent, inject its activity, and confirm the presenter receives the stored values and the PushEventsHolder instance.